Removing a favorite from the todo database relies on a raw query cursor, and its return value does not reliably say whether anything was deleted. Cursors opened in isFavorite and deleteFavorite are never closed, which leaks resources. deleteFavorite should delete every row with that description and return true only when at least one row was removed.

Right now deleteFavorite runs the delete through rawQuery. The comment there admits the statement only executes when moveToFirst steps the cursor. A delete produces no result rows, so moveToFirst probably returns false even when rows were removed, and the boolean means nothing to callers. isFavorite has a separate problem: it opens a cursor over the matching todo rows and returns from inside the branch without closing it, and deleteFavorite's cursor leaks the same way.

For the delete I'll compile the statement with compileStatement, bind the description with bindString(1, desc), and use executeUpdateDelete. That returns the number of affected rows, so "> 0" gives the documented meaning: true when any row was removed. Then I close the statement in a finally block. database.delete with a where clause would also work, but keeping the same SQL text keeps the change small. In isFavorite I'll keep the query and wrap it in try/finally so the cursor closes on both return paths. A test should insert duplicate descriptions and check that one call removes them all and returns true, and that a second call returns false.